The turnover screen's pager hookup calls ViewPager2 and indicator methods by unclear single-letter names such as a and b. The anonymous callback's overrides don't line up with the real ViewPager2.OnPageChangeCallback API. The registration and forwarding should use the proper method names, so the screen compiles and the tab indicator tracks swipes and page changes.

Right now TurnoverActivity registers its callback through viewPager.a(...). Inside the anonymous ViewPager2.OnPageChangeCallback, onPageScrolled already has its real name, but the page-selected and scroll-state handlers are written as b(int) and a(int). They call super.b and super.a and forward to magicIndicator.b and magicIndicator.a. These names don't match the public ViewPager2 or MagicIndicator methods, so the @Override annotations probably fail. That means the forwarding the comment promises never happens. I'll use registerOnPageChangeCallback, onPageSelected and onPageScrollStateChanged on both the pager side and the indicator side. I'll keep the call-super-then-forward shape that onPageScrolled already follows.

The same pattern repeats in MineRoomListActivity, TotalRankFragment, MineMedalOfHonorFragment and MineAchievementActivity, so they need the same renames. Some of them also need CommonNavigatorAdapter's a() and a(Context, int) renamed to getCount and getTitleView. I still need to check whether this activity has a navigator adapter with the same issue. The check for this screen is that swiping or tapping a tab moves the indicator to the matching title, across the two pages for flow query and rank query.